The unidentified-driving processor has fallen out of step with the classes it depends on. The application state's vbus-data flag, the GPS source's coordinate formatter and the reason-code event's persistence call have all been renamed or reshaped elsewhere, so this object no longer matches them. It needs to line up with those current APIs while behaving exactly as before. When computation finishes or fails, vbus data must be turned off and listeners notified. Locations must still be formatted from the coordinates. Each generated Driving or OffDuty record must still be logged as a driver event with the same values.

Today the processor clears `applicationState.vbusDataEnabled` in both the success and error branches of the unidentified computation, then posts a `Placeholder` on the EventBus. When it builds a record, it formats the location with `gpsSource.formatLocation(latitude, longitude)` and constructs a `ReasonCodeEvent` using Kotlin named arguments before calling `save()`. The surrounding code now exposes the flag as `isVbusDataEnabled`, the formatter as `formatCoords`, and event persistence through `logDriverEvent()`. Those three call sites have to follow. The flag reset and the EventBus post stay the same in both branches.

For `ReasonCodeEvent`, named arguments probably stop working because the class now either comes from Java or has different parameter names. So I pass the same values positionally: the unidentified driver session first, then the vbus data, false for manual, the event type and title, `GpsSource.MOBILE_DEVICE`, latitude, longitude, location, reason, the odometer value, "ECU", engine distance, the engine-hours value and the timestamp. Several of these are adjacent `Double`s, and a swap would compile silently. I have to check the constructor's declared order argument by argument instead of trusting the old names. I also still need to confirm that `logDriverEvent()` persists the record the way `save()` did, and does not, for example, skip the database write or add extra side effects.

Nothing else in this object changes. Zero coordinates are still replaced with 1000.0 before formatting, and the Driving/OffDuty choice is untouched. A test should run the processor to completion and to failure and assert that the vbus flag ends false and a `Placeholder` is posted in both cases. It should also create one event and check each stored field against the intended value, with particular attention to odometer, engine distance and engine hours, so that an ordering mistake shows up.